Several Robolectric test classes keep their own private copies of the same UI helpers: waiting on the looper, answering the save dialog, choosing a context-menu item, setting a date through its picker, and switching Home to offline. The copies have drifted. CashCollectionTest's wait gives up silently after 20 seconds and lets the test carry on, and it needs its own executor override in setUp. Test classes running at the same time can also read each other's printouts. I want one shared set of these helpers that every test class uses, with waits that fail loudly on timeout.

Today CashCollectionTest defines waitFor, goOffline, contextMenu, pickDate and save as static methods at the bottom of the class. Its setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that idle() cannot miss a web service call chained to another. Its waitFor idles, then sleeps 20 ms and idles again until the condition holds or 20 seconds pass. After that it simply returns, so a stalled service call shows up later as a confusing assertion failure instead of at the wait. InvoiceJobsTest and PaperReceiveTest import the same Android and Robolectric pieces (AlertDialog, DatePickerDialog, MotionEvent, ShadowDialog, BooleanSupplier), which probably means each has its own near-identical helpers too.

The cause is plain duplication: every new test class copied what it needed and tuned it locally. So I am moving the helpers into AppTestSupport, which the classes already import statically for click, idle, next and text. The shared waitFor runs the main looper and the web service calls. It checks the condition before each sleep and asserts "timed out" once 120 seconds have passed, so a hang fails at the wait itself. Because the shared helpers drive the service calls themselves, I drop the executor override from CashCollectionTest's setUp. Someone still needs to check that a call chained from another call is still reached when the override is gone.

I could have kept the per-class copies and only fixed the timeout in each. That leaves the drift in place, and the next class would copy whichever version it found first. I also considered subclassing a common base test. But the classes already rely on static imports from AppTestSupport, and one of them imports helpers from CustomerJobsTest, so static helpers fit how the code is already written. For the same reason the context-menu and offline steps move over unchanged. goOffline still confirms the dialog and waits for the next Home. contextMenu still throws an AssertionError naming the item it could not find.

Some signatures change so they can be shared. pickDate currently takes an activity, a view id and a day offset. InvoiceJobsTest wants an absolute date, so the shared version takes the date view and a LocalDate, and CashCollectionTest passes LocalDate.now().minusDays(10). The summary search inside open() (click Invoice Summary, type the customer code, search, wait for rows) becomes a shared invoiceSummary(home, customer) helper. That leaves open() with only the context-menu step and the wait on the cash list. The Calendar import stays because the class still uses it elsewhere.

The printer output has its own small problem. InvoiceJobsTest sets printer.out to a temporary folder in @BeforeClass, and the other classes fall back to a shared default folder. I move this into a static initialiser in AppTestSupport. It names the folder after the process id so every class loader agrees on it, and runs at the same time keep apart. printed() should wait like waitFor until the file has content, and only then start its 10-second wait for the printing thread to finish. Otherwise a slow path to printing uses up that budget.

As for tests, this change is itself tests. CashCollectionTest's date-filter case must still show INV000002 and INV000009 before the search and only INV000009 after picking ten days back. open() must still reach a cash list with rows. The other classes need the same pass over their imports and call sites. InvoiceJobsTest's @BeforeClass printer setup goes away, and every class should pass both alone and alongside the others.